The comments in IsoTimestampParser still say the parser produces a TimestampValue, but it actually returns an IsoTimestamp. Anyone reading the date-time parser setup or the parse entry point gets the wrong idea of the result type. The comments should name the right type.

In IsoTimestampParser, the lazily built dateTimeParser has a comment saying OffsetBuilder turns the nested pairs into a TimestampValue. The parse method has a comment saying only Success carries a TimestampValue. Yet the code right under that second comment casts ((Success) result).result() to IsoTimestamp and returns it. The comments name a type the code no longer hands out, so they mislead anyone tracing what a successful parse yields.

The fix is to rewrite both comments so they say IsoTimestamp, with "an" in place of "a" to read correctly. Nothing else in those comments is wrong. The note about bit 0x10000 guarding the field and the rule that other results become a ParseException with offset 0 and the result's text as the message still match the code, so they stay as they are. No behaviour changes and there is nothing to test. It is still worth searching the rest of the project for other stale mentions of TimestampValue.